AppLockServiceCallback is a grab-bag: it parses JSON, logs the result of starting AppLockMonitorService, and poses as a listener event whose only action is a cast. Narrow it to the single start-result logging role so readers know what it is for and callers cannot misuse it.

Today AppLockServiceCallback implements ListenerSet.Event, JsonParser.ParserCallback and ServiceStarter.Callback. Its parse method just forwards to JsonParser.parse. Its invoke method casts the listener to PlayerEventCallbacks and does nothing else. Only the ServiceStarter.Callback method has real behaviour: it logs "Failed to start AppLockMonitorService" when the result is a failure and stays silent on success. The unrelated roles make the class misleading, and they pull in imports it does not need: JsonReader, JsonParser and ListenerSet.

I am keeping only ServiceStarter.Callback, leaving the logging body as it is, and updating the class comment. I am not splitting the dropped roles into new classes, because neither does anything useful. This matches the cleanup of PerfRegistrarCallback and ToolbarServiceRetryHandler. Before removing the interfaces, I still need to check whether any code registers this class as a JsonParser.ParserCallback or a ListenerSet.Event. A test should confirm that a failed start logs exactly one error and a successful start logs nothing.